The job tests each repeat the same steps by hand: start the app, click "Weiter" in the update dialog, then type a user and password into the login form and press its login button. Any change to that flow means editing every test. The shared harness should provide both steps so that each test names only its user and password.

In Job06ChangePasswordTest the method weakPasswordMustBeChanged calls start(), clicks cmdWeiter on frmUpdateManager, takes the LoginForm, types "schwach" into txtName and "test" into the first JPasswordField, then clicks Button2. Jobs 4 and 5 contain the same steps, and Job 3 the steps up to the login form. JobHarness.toStartScreen also runs it, with tester hard-wired. I will split that helper into toLogin(), which returns the login form after the update dialog, and login(form, user, password). Two pieces are better than a single reach-the-login-and-sign-in helper because Job 3 and Job 4 use the form before signing in, and Job 4 signs in again later on the same form. toStartScreen then calls both.

In this test the body becomes a single call to login(toLogin(), "schwach", "test"). The frmUpdateManager import is then no longer used and goes. Its JPasswordField import probably stays for the change-password dialog, which still needs a look. Everything after the login has to behave exactly as before: the weak-password prompt showMessage67m is answered and DlgChangePassword appears.